In the create sales channel screen, the contact list sometimes shows the wrong Aadhaar number. A contact with no Aadhaar number can show the number of another contact when its list row is reused while scrolling. For example, after an owner with an Aadhaar number scrolls away, a manager without one appears to have the owner's number. A contact without an Aadhaar number should always show an empty Aadhaar field. Showing another person's identity number against the wrong contact is misleading.

The contact rows come from CreateChannelContactAdapter, and its rows are recycled like any RecyclerView list. The symptom points to the bind step writing the Aadhaar text only when the contact has a number. When the number is missing, it probably does nothing, so tvItemContactAadhaarNumber keeps whatever the row's previous occupant left there. The general rule is that every bind has to set every view it controls, or recycling leaks state from one item to the next.

The fix belongs in the adapter's bind logic. It should explicitly set the Aadhaar text to an empty string when the contact has no number, covering both null and probably an empty value. I prefer that over forcing fresh rows or clearing views in a recycle callback, because it keeps each bind self-contained and correct. I also need to check the other optional fields in the same bind method for the same missing-else pattern. Sibling adapters, such as the leave availability list's number field, appear to share this pattern and need the same treatment.

The test should not depend on scrolling. It builds the adapter directly with two contacts: an owner whose Aadhaar is set with setAadharCardNo, and a manager without one. It creates one view holder from a plain FrameLayout parent and binds it first to position 0 and then to position 1. It then asserts that the Aadhaar view's text is empty. This reproduces the reuse of a single row deterministically.